When the rider app is opened through a link that names a vehicle (for example tormevan://open?vehicle_id=…), the home map does not pick that vehicle. The rider lands on the map and has to find the scooter or car again by hand, even though the link already said which one. The vehicle from the link should be chosen on the shared vehicles' map, with its panel showing. The stored vehicle id should be used only once, so that returning to the map later does not select it again.

The link session already stores the id it was opened with as vehicleIdFromDeepLink in the session settings. The home view model only restores the control flow type, though, and nothing reads that stored id, so the map never selects the vehicle. I want a flow on RideHomeViewModel, deepLinkVehicles, that maps settingsRepository.data() to vehicleIdFromDeepLink and applies distinctUntilChanged. It skips empty values, clears the stored id by editing the data store with SetVehicleIdFromDeepLink("", null), and emits the id as an Int. Ids that are not numbers are cleared and dropped by toIntOrNull. The sharing map would collect this flow and choose the vehicle.

I clear the id inside the flow as it is handed on, rather than leaving that to the screen. That keeps the "taken once" rule in one place, and a screen that is recreated will not reselect a vehicle the rider has moved away from. filter stops the emission that follows the clear from firing again. The edit lambda needs an unchecked cast to suspend (MutablePreferences) -> Unit. That is awkward, and I should check how SetVehicleIdFromDeepLink is typed elsewhere. The map side, meaning the collector that selects the vehicle and opens the panel tagged VehiclePanel, still has to be wired up.

The test in HomeScreenTest should configure only the SHARING flow and sign in. It then takes a FREE vehicle from the rider's fleet, falling back to fleet 1, and opens the app with an ACTION_VIEW intent carrying vehicle_id. It should wait for the VehiclePanel node to appear and for the session's vehicleIdFromDeepLink to become empty again. That pins down both the selection and the single use.